The roulette event source interface uses generic getter names (getWinnerResults, getBetResults, getStateChanges, getOwnerChances). They do not say they belong to roulette, and they do not match the spin/result wording used elsewhere in the roulette code. The accessors should carry clear roulette-specific names so that implementers and observers read unambiguously.

Today RouletteEventSource exposes four LiveData getters. getWinnerResults emits RouletteWinnerResultNotify, getBetResults emits RouletteBetNotify, getStateChanges emits RouletteRefundNotify, and getOwnerChances emits RouletteRoomOwnerRebateNotify. The names are generic. A class that implements this interface next to other event sources could probably clash on names like getStateChanges. "Bet" and "Chances" also do not line up with the roulette vocabulary nearby, where RouletteBetNotify is imported under the alias RouletteSpinNotify. I prefix each accessor with "roulette" and name it after what it carries: rouletteWinnerResults, rouletteSpinResults, rouletteStateChanges and rouletteOwnerRebates. The return types stay exactly the same.

Keeping the get prefix and only tweaking the nouns would leave the generic look that causes confusion, so I drop the prefix altogether. It is a pure rename, so every implementer and every observer of these four methods has to be updated together, including any Java callers. I also need to check the interface's doc comment, which still names the old methods. The main check is that everything compiles. A small test should confirm that an implementation returns the same LiveData instances under the new names, and that an observer of rouletteSpinResults receives RouletteBetNotify values.